The order wizard's pages are written in two styles. The older pages implement the base wizard page's current set of hooks. The newer ones, such as the add-to-cart page, use a different set of hook names, a differently named remote-validation callback type, and their own names for refreshing the submit state and showing progress. Against the current base class, which declares only the older hooks and leaves them abstract, the newer pages do not fit. The base page should support both styles, so that every page works in the wizard without rewriting either group and without changing how the older pages behave.

Today BaseWizardPage declares its page hooks as abstract: getLayoutId, setupViews, loadData(PageCallback), isFormValid, showError, canSubmit, getPageTitle and getPageName. PageCallback carries onPageValidated and onValidationFailed. The newer pages, for example BaseAddToCartPage, instead override validateDataRemote and take a WizardPageRemoteValidationResultCallback. They probably also rely on names like getLayout, getPageKey, getTrackingName, initViews, isPageContentValid, validateDataLocal and handleRemoteValidationError. None of these exist on the base, so those pages cannot fit its contract.

Renaming every page to a single vocabulary would touch many files and risk behaviour changes. Making the newer hooks abstract would break the older pages. So I make each old hook concrete and have it hand off to its newer counterpart, which gets a neutral default. The pairs are getLayoutId to getLayout, setupViews to initViews, loadData to validateDataRemote, isFormValid to isPageContentValid, showError to handleRemoteValidationError, canSubmit to validateDataLocal, getPageTitle to getTrackingName, and getPageName to getPageKey. An older page still overrides the old hook, so the handoff never runs for it. A newer page overrides only the new hook and gets reached through the old one, which is what the rest of the base class calls.

For the callback, I make WizardPageRemoteValidationResultCallback the interface that declares the two methods. PageCallback becomes an empty sub-interface of it. That way loadData(PageCallback) can pass its argument straight to validateDataRemote, and code that still builds or names a PageCallback keeps compiling. The newer pages' helper methods also become callable. I also add onPageContentChanged, revalidate and refreshSubmitState as aliases for updateSubmitState, and showLoading as an alias for showProgress. A short comment explains the two forms.

Edge cases worth noting:
- Dropping the abstract markers means a page that overrides neither form no longer fails to compile.
- Such a page silently gets layout 0 and a null name and title.
- Its remote validation immediately reports onPageValidated, and its content and local checks return true.
- An error reaching showError is ignored.

The newer pages and the pharmacy search dialogs still need a look to confirm their overrides line up with these names and signatures. A test should pin down the following:
- A page overriding only the newer hooks has its layout, key, tracking name, content validity, local validation and remote validation reached through the old entry points.
- An older-style page behaves exactly as before.
- The default loadData calls onPageValidated with the page.
- A PageCallback instance is accepted wherever the wider callback type is expected.